The fill-in feedback pager still calls loose helpers from the old utility and core packages: getAssessmentStyle, primaryTextColor, isAlphanumeric and CellSpanBuilder. The rest of the assessment code has moved to the consolidated renderer and text-builder classes, and ThemeSettings now exposes the current theme as a property rather than a getter. This file needs to follow the same move so that it builds against the current APIs. The feedback pages should look and behave exactly as before: themed inflation, plain text for alphanumeric answers, and a width-fitted spannable otherwise.

Today instantiateItem wraps the context in a ThemeContextWrapper. It takes its style from the free function getAssessmentStyle applied to ThemeSettings.getCurrentTheme(), and inflates fib_fr_feedback_layout through that wrapper. For the user's answer it checks isAlphanumeric from core. If the check fails, it asks CellSpanBuilder.buildSpannable for a spannable sized to userAnswer.maxWidth and coloured with primaryTextColor from utils.

Other adapters in the codebase now pull getAssessmentStyle and similar helpers from AssessmentContentRenderer and read ThemeSettings.currentTheme as a property. Those old entry points are probably gone, which is why this file needs the update. I'll point each call at its new owner:
- AssessmentContentRenderer.getAssessmentStyle(ThemeSettings.currentTheme) for the style.
- QuestionTextBuilder.isAlphanumeric for the plain-text check.
- AssessmentTableView2.buildSpannable for the spannable.
- AssessmentContentRenderer.getPrimaryTextColor() for the colour.

Other files use member imports, but I'll qualify the calls with their objects here. That keeps it obvious which class owns each helper.

The arguments and branching stay the same. The spannable still gets context, the raw userResponse and the view's maxWidth. correctAnswer is still set from the plain correctAnswer. The close-button wiring is untouched.

A few things I still need to confirm:
- The primary colour was a property before and is now a function call. I should check that getPrimaryTextColor returns the same value, and whether it reads the theme at call time.
- The relocated isAlphanumeric needs the same edge-case behaviour, for example on empty strings.
- The relocated buildSpannable needs the same signature and semantics.

A test should instantiate a page and check three things: an alphanumeric response appears verbatim, a non-alphanumeric response becomes a spannable within maxWidth, and inflation uses the current theme's style.